The command message type is now referred to as CommandProto across the codebase. AlbumListRowConverter still declares its endpoint locals with the old Command name. It needs to use the current type so the converter keeps compiling and stays consistent with the other converters and command resolvers.

AlbumListRowConverter builds two endpoint commands. On surface 1 it gets one from CommandBuilder.createEndpoint with the media store content URI. On surface 2 it gets one from MusicRendererUtils.buildOfflineBrowseEndpoint with the audio playlist id. Both locals are typed as Command. The sibling converters (CollectionCardConverter, AlbumCardConverter) and the resolvers and MultiStepCallback are moving to CommandProto, including CommandProto.DEFAULT_INSTANCE. So the old name has to go here as well. I only change the declared type of command and command2. The calls, the copyOnWrite sequence, the getClass null checks and the field assignments stay as they are.

I considered a wider refactor, but a plain type rename keeps behaviour identical. The main risk is a leftover reference to Command elsewhere in this file or in unshown files, such as imports or the return types of createEndpoint and buildOfflineBrowseEndpoint. Those still need a look. A test should confirm that both surfaces still populate the playlist endpoint field: the media store URI on surface 1 and the offline browse endpoint on surface 2.